Several adapter methods put a freshly created object into a local variable and return it on the very next line. This adds noise for no benefit and gets flagged by static analysis. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In CollapsingTableViewAdapter, onCreateViewHolder stores the result of super.onCreateViewHolder in selectHolder and returns it straight away. The base cellForViewType does the same with a new TableViewCell held in cell. The subclasses repeat the pattern. MenuAdapter does it for its MenuCell and ListTableViewHolder, and IconTableViewAdapter does it for its IconTableViewCell. None of these locals is read, changed or logged between being set and being returned, so each one is a redundant assignment that analysis tools warn about.

The fix is to return each expression directly. No other form makes sense here, since the variables do nothing. Return types and the objects built stay the same, and the generics are unchanged. Other adapters with the same shape probably need the same treatment. This is a pure refactor, so the existing adapter tests should pass as they are. At most, a test could check that each cellForViewType still returns its expected cell subclass.